The colour helpers (hex parsing, hex formatting and alpha adjustment) depend on small wrapper types from packages with unclear names (m0, ak) instead of the standard Compose Color. This keeps the file tied to code nobody can easily read or maintain. The helpers should use Compose's own Color type and the project's logging package. Parsing, hex output and alpha clamping must behave exactly as they do now.

Today hexToColor parses an optional # and six hex digits, packs them with full alpha into an ARGB int, and wraps it through ColorUtils.fromArgb into a ColorValue. colorToHex turns a Long colour into an ARGB int with ColorUtils.toArgb before splitting out the channels. withAlpha clamps alpha to between 0 and 1 and calls ColorValue.applyAlpha. Compose already covers all three. Color(Int) takes an ARGB int directly. A Long colour can be read back as Color(color.toULong()) and converted with toArgb(). copy(alpha = …).value gives the packed value back as a ULong, which toLong() turns into a Long. I'm aliasing androidx.compose.ui.graphics.Color to ColorValue so the return type of hexToColor and the names at its call sites stay the same. I'll point Logger2 at app.logging, which the failure branch probably uses.

The main risk is the Long format. Compose treats the Long as its own packed ULong, so I need to check that callers pass values from Color.value and not raw ARGB longs. The note about channels above 127 turning into negative bytes still holds, because %02x on the byte still prints ff. Tests should cover a hex string round trip (parse, then format back), parsing with and without #, rejecting short or alpha forms, and withAlpha clamping values below 0 and above 1.